The rent-check result handler for the single-car home sheet reaches into the fragment through `access$`-style names that are not real, callable members of the fragment. These calls are for starting a booking (result 100) and for showing the charge-cancel dialog (result 105). The helper classes should call proper, visible fragment entry points so the code builds and reads cleanly. Booking behaviour must stay the same.

`RentResultHandler` branches on `data.getRes()`. On 100 it starts the booking through `HomeSubscribeCarSingleFragment.access$carSubscribeFrom`. On 101 or 103 it works from the fragment's context. On 105 it calls `access$showChargeCancelDialog` with the description, falling back to "" when it is null. On 106 it dismisses Loading if the fragment is added. The `access$` names are unclear. They are not something source code should depend on, and `SubscribeExitClickListener` calls the same `access$carSubscribeFrom`. I'll expose real static entry points on the fragment, `carSubscribeFrom` and `showChargeCancelDialogFrom`, and point both helpers at them.

The station fragment takes another route: its members become package-visible and `ChargeExitClickListener` calls `this.fragment.carSubscribe(...)` directly. I'm keeping the static, fragment-first shape here so every argument stays in the same order and the call sites change only by name. Renaming the dialog entry to `...From` probably avoids a clash with an existing instance `showChargeCancelDialog`; I still need to check that.

The other branches stay as they are, including the 106 handling. A test should pin down two things. A result of 100 forwards carId, siteId, depotId, orderType, rentType, packageId, latitude and longitude unchanged. A result of 105 with a null desc shows the dialog with empty text.